The audio albums screen no longer builds against the shared code it relies on. It still uses the old names for the string helper, the album adapter's list, the pull-to-refresh trigger, the list's load-more callback and the activity's playback accessor. Other screens already use the current names, such as `StringUtils.toNonNullString`. This fragment should move to the same names with no change in behaviour: albums still expand and collapse, play tracking still records the album name, refresh and paging still work, and taps still reach the player. Until it does, the module cannot build.

Right now AudioAlbumsFragment reads and changes its album rows through `adapter.dataSource`. It does this in `bindAlbumSubjects`, in `onAlbumSelect` (which collapses every other expanded album), in `onAlbumSubjectSelected`, and in the loop that marks the playing album and anchors the playing subject. It also starts a delayed refresh through a method on `ptr_container` named `e`, which is unclear and reads like no real API. It overrides `onScrollBottom` for paging. It passes the album name through `StringUtil.value` when it tracks the "点击播放" event. Finally, it gets its `Playback` from a `service` property on `AudioPlayListActivity`.

The surrounding code has probably moved under the fragment. Other classes now import `com.jalvelix.android.utils.text.StringUtils` and call `toNonNullString`, for example when the web view builds its user agent. Similar renames are happening across the project; the splash screen, for instance, moves to `attachView` and `navigateToHome`. So I expect the adapter to expose its rows as `items`, the list footer listener to declare `onLoadMore`, and the refresh layout's trigger to be `autoRefresh`. The player activity now hands out the `Playback` through a method called `initContentView()`. That name is unclear for a getter, and I need to check that it really returns the service rather than doing setup work. Each of these should be a one-for-one rename, so I'll swap names and leave the logic alone. I won't add compatibility aliases back in the shared classes, because that would undo the cleanup the other screens already depend on.

What has to stay identical is the expand and anchor logic. `bindAlbumSubjects` still looks the album up by equality with a fresh `AlbumWrapper(album)`. It sets `content` and `expand` only when that index is at least 0 and the list is non-empty, and it calls `anchoredPlaySubject()` either way. `onAlbumSelect` still flips `expand` on every other expanded wrapper, then notifies each one at its current index. `onAlbumSubjectSelected` still falls back to -1 when `content` is null or lacks the subject. The playing-state pass still only triggers `onAlbumSelect` for an album whose content is empty. Because `items` replaces `dataSource` everywhere, indexing and `indexOf` behave the same, as long as `items` is the same backing list and not a copy. That needs a look: if it's a copy, setting `expand` on an element still works, since the wrappers are shared, but any structural change would not stick.

On edge cases, `toNonNullString` has to turn a null `album.name` into an empty string, the way `StringUtil.value` did, so the tracking call never gets null. The `?:` on the play loop and the `?:-1` fallbacks stay as they are. `startRefresh` keeps its 200 ms post delay.

Outside this file, the presenter calls into `startRefresh`, `finishRefresh` and `bindAlbumSubjects` through AlbumView, and those signatures don't change. `ListFooterView` or whatever listener the fragment registers must now call `onLoadMore`. I also need to confirm there is no leftover `override` of the old name, or the build will still fail.

A test should pin down a few things. A pull-down refresh and an automatic refresh both reach `presenter.loadAlbums(true)`, and reaching the list bottom reaches `loadAlbums(false)`. Selecting an album leaves exactly one expanded. Binding subjects for an album not in the list expands nothing but still anchors. Tapping a subject outside the current playlist posts the playlist at the right index, pauses, and tracks a non-null album name.